The devices-list contract cannot be used by the activities and presenters being moved into the ui packages. Its View and Presenter are internal, the Presenter declares no operations, and the View receives a list whose entries may be null. The contract should be public and usable for loading device points page by page, with a list whose entries are never null.

Today DevicesListContract only says that a View can show device points, through showDevicePoints(page, follow, data). The data is typed as a nullable List of nullable DevicesPointDto, and the Presenter is an empty BasePresenter marker. Both nested interfaces are internal. That blocks the activities being reworked into MVP classes, where a screen implements the contract View and extends a generic MVP base with the presenter type, as DeviceListActivity now does with DeviceListCantract. The internal modifier probably conflicts with those public class signatures, so I'm dropping it here, the same way the sibling contracts (DeviceListCantract, ChoseModeCantract, InputNumContract) are being changed.

I'm adding loadDevicesList(page, refresh: Boolean?) to the Presenter so the View can request a page through the contract. I'm also making the list entries non-null while the list itself stays nullable, which means the View no longer filters nulls but still handles a missing list. The presenter that implements this contract and whichever View overrides showDevicePoints need matching signatures, and I still have to check them. A test should check that a null list still reaches the View, and that page and follow are passed through unchanged.